CurrentDateUtil is pulled from the executor's own date-utility package in many places, even though the shared SDK beans library offers the same utility. Callers across the executor plugins and portal task services should all use the single shared SDK version, so there is one date helper instead of duplicate copies.

Right now this file gets CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. It already imports TmModelUtil from com.lorrevo.sdk.beans.core.util, and the shared SDK package carries a CurrentDateUtil too. Keeping an executor-local copy means two classes of the same name that can drift apart. Because the class name is the same, retargeting the import should leave call sites untouched, provided the SDK class exposes the same static methods with matching signatures and formats. That still needs a check before I trust it.

I'm pointing every consumer at the SDK class, including the zcpaas plugin and the portal task services, so nothing still depends on the local package. Any caller left on the old path keeps that copy alive. Removing the local copy is a separate step for after every reference is gone. A compile of all modules is the main check, plus a test confirming that generated date strings, such as the ones used in code templates, look the same as before.